On the start-live screen, an anchor who picks a screen-record (game) broadcast still sees only the video category picker. The categories it offers are the video ones, so the anchor cannot tag the stream with a game category such as "Daily life", and audiences and recommendation miss it. For a screen-record room, the screen should show a game category picker in place of the video one. It should list the game categories, apply the chosen category to the broadcast configuration, and remember it as the last game category so the next session starts from it.

Today StartLiveFragment loads only PreviewVideoCategoryWidget into the start_live_category slot, and nothing changes when the room type changes. PreviewCategorySelectFragment builds its pager from its default scene and live mode. It never checks what the anchor chose, so even a game bar would open onto video categories. The cause is that the room type in StartLiveViewModel drives neither which category widget is visible nor which scene the category dialog uses.

My plan is to load a second widget, supplied by GameCategoryWidgetProvider, into a separate start_live_game_category slot. Then I observe startLiveViewModel.roomType and toggle the two bars: game visible and video gone for LiveMode.SCREEN_RECORD, the reverse otherwise. I prefer this to making the one video widget branch on mode. Keeping the widgets apart leaves the video flow as it is and lets the game widget own its own dialog tag and saved value. In PreviewCategorySelectFragment I read the roomType from the activity-scoped StartLiveViewModel. If it is null I fall back to LiveMode.VIDEO, and for screen-record I switch the scene to BroadcastScene.GAME. That way the dialog lists game categories without the caller having to pass extra arguments. The game widget probably also needs to write the chosen id into the broadcast config and save it to LIVE_BROADCAST_GAME_CATEGORY. That property and the layout id likely need adding elsewhere.

The test starts with LIVE_BROADCAST_GAME_CATEGORY empty and checks that the game bar is gone at first. It then switches the room type to SCREEN_RECORD and checks that the game bar is visible and the video bar is gone. Next it clicks the bar and finds the PreviewCategoryDialog by the "GameCategoryDialog" tag. It lays out the first page of the pager by hand so the item exists, and clicks the first category. The test pins three things: the bar text reads "Daily life", the config categoryId is 101, and the saved property contains "101".